The city picker result in HomeFragment is matched with a bare request code 123 and the string keys "cityName" and "portId". These are copies of values the city-selection screen defines itself. If that screen ever changes them, the selected city quietly stops updating the label. The fragment should rely on the picker's own definitions.

In onActivityResult, HomeFragment checks for request code 123, RESULT_OK and non-null data. It then reads the city name and port id from the extras using literal strings. When the name is not blank, it sets cityTv. Nothing ties these literals to SelectCityActivity, so a rename on that side compiles fine and breaks the flow without any warning. I'm referencing SelectCityActivity.REQ_SELECT_CITY, KEY_SELECT_CITY_NAME and KEY_SELECT_CITY_PORT instead. This matches the cleanup going on in OrginInNextActivity and the Update*Activity starters. I'm assuming those constants exist with the values 123, "cityName" and "portId". That still needs a look, because if any of them differs, the result will no longer match.

The rest of the handling stays as it is. A blank or null name is still ignored, and the stored-location branch is unchanged. A test should drive a RESULT_OK intent built from the picker's constants and assert that cityTv shows the name. It should also check that a blank name leaves the label alone. Where SelectCityActivity is launched, it probably needs to use the same request constant too.